The actions in this file are started through several separate task classes: some callers build a ScreenTask with a numeric kind, and the location permission flow builds its own LocationCoroutine. Each action should be launchable through one shared task type that picks the action by index and passes up to three arguments, so every caller starts work the same way.

The file holds the suspend actions: guaranteeRequired, cancelOrder, trackingOf, selectDistrict, locateAndSelect, disputeReturn, openTelegram, savePromoToCart, applyPromo, loadMe, payWithWallet, revealValue and the private animateTo. Callers in ActionLambda construct a task with positional arguments and an index, then hand it to PromoViewModel.launch. I add one internal suspend function in this file that maps an index to the matching action and casts the three untyped arguments. Because it lives in the same file, it can reach private functions like animateTo without widening their visibility. The Java task class then only stores kind and the three arguments and forwards to this dispatcher.

The argument order must follow what callers pass, not the parameter order. Index 8 gets the Callback first and the MutableState second, while applyPromo takes them the other way round, so that branch swaps them. Index 4 comes through the one-argument constructor, which leaves the second and third arguments null, and locateAndSelect uses only the first. Indexes 11 and the fallback use non-null assertions on b or c. Any index past 11 falls to animateTo, so a bad index shows up as a cast failure rather than a clear error. Callers in ActionLambda and RequestLocationPermission switch to the new class. Other users of ScreenTask and LocationCoroutine still need a look. A test should check that each index reaches the right action with its arguments in order, especially index 8 and the one-argument path for index 4.